After saving from the cut-paste screen, the app returns to the main screen, but the editor screens stay in the back stack. Pressing back can bring them up again. The same happens after an image save. The return should leave the main screen on a fresh task with the earlier screens gone.

The intent to MainActivity is built with the literal flag value 67141632. The comment says this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and the numbers match. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task part does nothing and only CLEAR_TOP takes effect, so the task is not cleared. I will write the flags as the named Intent constants OR'd together and add FLAG_ACTIVITY_NEW_TASK, rather than working out a new magic number. The constants make the intent readable, and the comment can shrink to the note about string extras. ImageSaveCallback uses the same literal in its save path, so it needs the same fix.

One side effect: with a cleared task, MainActivity is probably recreated instead of reused. It would then read "actionBackAfterSave" and "actionBackAfterSaveChanged" as strings in onCreate, not in onNewIntent, and I still need to check that both paths read them. A test should check that the started intent carries all three flags plus both string extras. It should also check that pressing back from the main screen after a save does not return to the editor.